WiFiUtil crashes with a NullPointerException when the list of saved networks is asked for while WiFi is off or still turning on, because getConfiguredNetworks() can return null then. Connecting should instead add the network anew, and the "already configured" check should answer false, not crash.

Both places in WiFiUtil call mWiFiManager.getConfiguredNetworks() and walk the result straight away. The first is an index loop that compares each SSID against the quoted SSID to find an existing networkId. The second is an enhanced for loop that reports whether the SSID has been configured. Neither handles a null list, which the WiFi manager hands back while the radio is off or coming up, so both throw. I want the outcome to match what a missing entry already means in each place. In the first, I fold the null test into the loop condition. The loop then does nothing, networkId stays unset, and the code probably goes on to add the network as new. In the second, I return false early before the enhanced for loop, since that loop would otherwise dereference null.

I prefer these local guards to an empty-list fallback, because each guard reads next to the loop it protects. Probably nothing else in the file touches this list, but the rest of the file still needs a look. A test should mock getConfiguredNetworks() to return null and check two things: the configured check returns false, and the connect path adds a new network without throwing.